The main screen's brand tab and JL activity tab are still unwired. Selecting either one, whether by tapping the bottom bar or through a page-change request such as the one the JL activity button sends, does not bring up the brand or activity page. Re-tapping the brand tab also does not refresh it. Both tabs should open their real pages, keep the previous tab hidden rather than destroyed, and let the brand page refresh when its tab is tapped again. A test should lock in the switching so it does not regress.

Today MainActivity's TABS table holds null in the brand slot (index 1) and the JL activity slot (index 2), so those tabs have no fragment class to show. onTabClick only calls showTab when the index differs from currentTab. A re-tap does nothing, even though the doc comment promises that brand refreshes its page. My plan is to put BrandFragment.class and JLActivityFragment.class into the table. I also add a BRAND_TAB constant next to SHOP_TAB and VOUCHER_TAB. When the current tab is tapped again and it is BRAND_TAB, I look the fragment up by tabTag(index) and call refreshSubFragment. Home's scroll-to-top re-tap stays for later, along with its tab.

The test belongs in StartTest, next to the splash tests. I drive it through a posted ChangePageEvent instead of a simulated tap, because the event is the path the JL activity button uses. That covers the EventBus subscriber and showTab in a single flow. After each post I idle the main looper so the fragment transaction commits before anything is asserted.

The test must pin down several things. "tab1" resolves to a BrandFragment and "tab2" to a JLActivityFragment, which shows that tags follow the index. After the switch, tab1 still exists but is hidden and tab2 is visible, which confirms showTab hides the old tab instead of replacing it. The re-tap refresh is not covered by this test. It would probably need a way to click the tab view itself, so it is worth a separate look.